Two problems on the coupons screen. Banner visibility events keep being collected after the view model is cleared, so timers and work outlive the screen. And after a full reload the previous search text still filters results, so the refreshed list does not match what the user expects.

In observeBannerVisibilityEvents I launch on viewModelScope with Dispatchers.Main plus a fresh SupervisorJob(). Passing a Job into launch makes that job the parent of the new coroutine instead of viewModelScope's own job. So clearing the view model does not cancel the groupBy collection or the per-banner timers inside BannerVisibilityCollector. A supervisor is also pointless for a single launch. Dropping it and keeping only Dispatchers.Main brings the coroutine back under viewModelScope, so it is cancelled in onCleared. The per-banner split comes from groupBy, not from the job, so hide events still only cancel their own banner's timer.

In the reload path that ends in loadData(true), I reset _searchQueryFlow.value to "" just before loading. That way the fresh data is not filtered by a stale query. Anything that collects the query flow will see the empty value, and whether that triggers an extra filter pass alongside loadData still needs a look. Tests should check two things. First, the banner collection stops after the view model is cleared. Second, after this reload the search query is empty and the loaded list is unfiltered.